FaceAttributeAverager's collaborators have misleading, generic types: the per-descriptor scorer is a "ProcessorFactory" and the weighted-average source is a "ConfigurationProvider" read as a property. Each should have a type named for what it produces, and a fresh accumulator should be created per scoring call, so the wiring is readable and correct.

Right now FaceAttributeAverager takes a ProcessorFactory for scoring each descriptor and a ConfigurationProvider whose `configuration` property seeds the fold that accumulates scores and then averages them. Neither name says what the object produces. Worse, reading a property suggests one shared value, while the fold treats it as a starting accumulator. If `configuration` hands back the same mutable averager every time, scores could carry over between faces. I want the fold to start from `weightedAverageFactory.create()`, so each call gets its own accumulator. I'm also renaming the interface to DescriptorScoreFactory so its name matches its `create(descriptor, face)` method. The constructor parameter names already fit, so only the types change.

DescriptorScorer has to implement the renamed interface. Whatever currently implements ConfigurationProvider for this class needs to become a WeightedAverageFactory with a `create()` method, and every call site that builds FaceAttributeAverager still needs a look. A test should score two faces in a row and check that the second average does not include any scores from the first.